The background tasks in StormSetupFragmentImpl override a method on BackgroundExecutor.Task named `g()`. That name says nothing about its purpose, so the code is hard to follow. The task's run hook should have a clear, descriptive name that every subclass of Task uses the same way.

In bindStorm and loadDevices, StormSetupFragmentImpl builds anonymous BackgroundExecutor.Task subclasses with the arguments ("", 0L, ""). Each one overrides `g()`, and inside a try/catch that body calls the superclass implementation, StormSetupFragmentImpl.super.bindStorm() or super.loadDevices(). The method name `g` is unclear. Since this is the entry point the executor calls on a background thread, it should say what it does, so I'm renaming the hook to `execute()`.

The abstract method on BackgroundExecutor.Task has to be renamed too, along with the place where the executor calls it. Every other Task subclass in the project also needs its override renamed. If one is missed and it keeps `g()`, the @Override annotation makes the build fail, which helps catch it. That holds only if Task no longer declares `g()`. If it still declares `g()` with a default body, a missed subclass would compile but quietly do nothing, so that is worth checking. The bodies and the error handling stay as they are. A test should check that bindStorm and loadDevices still run their superclass logic through the executor.